The file utilities still use Okio 1.x static helpers (Okio.buffer, Okio.source). These no longer compile, or are deprecated, against Okio 2.x's Kotlin extension API. The file read and write helpers should build cleanly on the newer Okio and keep their current behaviour.

FileUtils reads a file line by line through a buffered source built from Okio.buffer(Okio.source(file)). It writes content through Okio.buffer(file.sink()). The write path already mixes styles, since it imports the sink extension but wraps it with the static Okio.buffer. In Okio 2.x the static Okio class is deprecated or hidden from Kotlin callers, and the idiomatic form is the extension functions source(), sink() and buffer(). That mismatch is the cause. The fix is to switch both sites to file.source().buffer() and file.sink().buffer(), and to import okio.buffer and okio.source next to okio.sink.

The logic around these calls stays as it is: the exists and isDirectory guards, the readUtf8Line loop, createNewFile, writeUtf8, close and the IOException catch. Other Kotlin files in the project probably use Okio's static calls too and still need a look. A test should write a multi-line UTF-8 string and read it back unchanged. It should also check that a missing path and a directory both return an empty string.